Several local variable names in the bitmap helper object say the opposite of what the variables hold, which makes the scaling and watermark code hard to review. Values called height and width ratios are really the source and target aspect ratios. Values called "half" are rounded size ratios. A value called "encode" holds decoded bytes. A value called startY bounds the horizontal position. Someone checking whether an image is fitted by width or by height is misled by these names. I want the names to describe what each value is, with no change to any output size, sample size, watermark layout or Base64 handling.

The helper computes fitted sizes in several places: the function that bounds an image by a target size, the one that fits against limitWidth/limitHeight with the optional isLessScale pass, and the one that fits against showWidth/showHeight. Each builds two floats, heightRatio and widthRatio. The first is width divided by height of the source. The second is width divided by height of the target. Both are aspect ratios, as the Chinese comments next to the branches already say (原始图片的宽高比 and 目标区域的宽高比). So the names contradict the comments and the arithmetic. A reader who sees `heightRatio < widthRatio` naturally reads it as comparing a height scale with a width scale. That reading gets the fit direction backwards.

I'll rename these to sourceAspect and targetAspect in all three places. The comparisons then match the comments: if the source is narrower than the target, the image is fitted by height, and otherwise by width. I'm not rewriting the comparison as a cross-multiplication or pulling the three near-identical blocks into one shared function. That would be a logic change. Right now I only want clarity, and each block differs slightly in which dimensions it assigns. The worked examples in the comments must stay true: 4000×3000 into 3000×3000 gives 3000×2250, 4000×3000 into 1080×1920 gives 1080×810, and 500×500 with isLessScale into 1080×1920 gives 1080×1080.

The sample-size calculation has the opposite problem. halfHeight and halfWidth are not halves. They are imageHeight/targetHeight and imageWidth/targetWidth, rounded. Those really are height and width ratios, so that is where the names heightRatio and widthRatio belong. They are locals in a separate function, so they cannot clash with the aspect values I'm renaming elsewhere. I'll keep the `>=` comparison and the choice of the smaller value exactly as they are. The comment already says the loop that follows may still raise the result.

In decodeBase64Bitmap and the function that writes Base64 data to a file, imageEncode holds the output of Base64.decode, which is raw bytes. imageBytes says that. In the watermark routine, startY is assigned the diagonal and used only as the upper bound for offsetX, which is a horizontal position in the rotated canvas. maxX fits that use. The comment that mentions x running "up to startY" has to change with it, or it will point at a name that no longer exists.

All of these are function-local vals, so no caller or other file should be affected. I'll still search the project for any reflection or string-based reference to these names, which seems unlikely. Edge cases stay as they are: zero heights or widths still reach the same divisions, the `interval <= 0` early return still guards the watermark loop, and the try/catch around decoding still returns null or false when it fails.

Tests should pin the current behaviour so the rename can be shown to change nothing. For the fit functions, the documented examples above plus one portrait and one square source per function. For the sample size, a case where the height and width ratios round differently. For the watermark, that drawing a 1000×1000 bitmap produces the same rows before and after. For the Base64 helpers, a round trip of known bytes and invalid input that returns null or false and leaves an existing file untouched.